The navigation drawer test checks that tapping each drawer entry starts the right screen with the right extras. It does not check what that screen shows. A drawer label and a screen title could drift apart, for example after a string is renamed, and no test would catch it. Each screen opened from the drawer should show, in its toolbar, the same title as the entry the user tapped.

The test walks the drawer menu. For each item it opens the drawer and clicks the clickArea inside that row's view holder. It then idles the main looper and takes the next started intent. Per-item assertions follow, such as the circular reveal X for nav_become_partner. Nothing ties the launched screen back to the row's label. To check that, I need the row's view after the click, so I'll keep the view holder's itemView in a local variable. From it I can read both clickArea and txtTitle, instead of looking up the view holder only inline.

After the existing checks, I'll build the target activity with Robolectric from the started intent, call setup, and compare the toolbar title with the row's txtTitle text. The class comes from the screens map, probably the id-to-class mapping the test already checks intents against, cast with asSubclass(Activity.class). I use String.valueOf on getTitle() so a missing title shows up as "null" in a failed assertion rather than throwing. I start the real intent instead of a bare activity so that extras such as the reveal coordinates reach the screen. That means I need imports for Activity, View, TextView and Toolbar. It also assumes every reachable screen has a toolbar view with id R.id.toolbar. That is worth a look for the dashboard entry and any screen that might use a different layout.